Every game test that needs a mob repeats the same steps: lay a stone floor at y 63, make the mob from its type, place it, run its spawn finalization as a summon, and add it to the level. The copies have started to drift. One shared way to set up floors and summoned mobs should exist, so a fix to spawning reaches every test and new tests stay short.

In BloodBossTableTest, boss(x) first lays stone at y 63 over -30..30 on both x and z through level.m_7731_. It then makes a CE5 with m_20615_, puts it at (x, 64, 0), calls m_6518_ with MOB_SUMMONED and null extras, and adds it with m_7967_. The same sequence sits in MovementHandlersTest, SlaveTablesTest, AbilityTagsTest, BlockLineMovesTest and CombatHandlersTest, and only the mob type, the floor bounds and the coordinates differ. This is a good moment to put the logic on GameTest, the common base class, as two static helpers. floor(ServerLevel, x0, x1, z0, z1) takes inclusive bounds and always uses y 63. spawn(ServerLevel, EntityType, x, y, z) takes a full y instead of always 64, because the gunner helpers spawn at a caller-chosen y. I make them static and give them the level as an argument, not the field, so they do not clash with the local helpers named floor and spawn that have different signatures.

Here boss becomes floor(level, -30, 30, -30, 30) followed by spawn(level, CE5, x, 64, 0). The floor keeps its size and the boss keeps its spot. After that, BlockPos, MobSpawnType and Blocks are no longer used in this file, so their imports go. The behaviour should be unchanged, so the existing boss tests, run as they are, are the check. No new assertion is needed beyond them still passing.